The whole-school timetable screen has to keep loading after the shared network service interface is reorganised. Its request should use the same SchoolTimeBean-typed timetable call as the class, student and teacher timetable screens, so that all four views keep building and parsing the same response.

Right now AllSchoolTimeFragment builds its parameters with type "0", the RelKey and three empty keys. It passes them through NetworkUtil.setParam with action 38 and calls getSchoolTime on the request service. The result goes to a BaseObserver<SchoolTimeBean>. The service interface is being extended with many Employee, LeagueMember and CourseAttd endpoints, and it now imports SchoolTimeBean directly. The timetable call is probably getting a name that states its bean type. If that is right, the old getSchoolTime reference either no longer resolves or no longer returns SchoolTimeBean. Keeping the old name would risk a clash or a mismatched type, so I'll point every caller at the typed method instead.

The class, student and teacher timetable fragments call the same endpoint with types "2", "1" and "3", so they have to switch in the same step or the build breaks. I still need to check for any other caller of getSchoolTime. Nothing else changes here. The parameter values, the scheduler helper and the success handling stay as they are, and that includes the path where a non-zero code still calls initTable on the cleared lists. A test should confirm that the whole-school view still sends action 38 with type "0" and empty keys, and that the response still parses into SchoolTimeBean.